When a market row on the home screen opens its games screen, the "gtime" extra should carry the server time that the home response reports once at its top level. It should not be read as a per-market "gettime" field. The tests and the intent helpers still assume it is per-market, so they do not reflect the real response shape.

Right now the test aMarketRowOpensItsGamesAndItsChart reads the markets array straight off home("1001") and checks that the ShowGames intent's "gtime" extra equals the opened market's "gettime". The Screens helper builds its intent the same way, from the first market's "gettime". That pins "gettime" as a field of each market object. The server time is really a single value on the home response, so the expectation is wrong. It probably also hides the fact that the app should read it from the top level.

I am keeping the home JSONObject in the test's home field so I can read "gettime" from it directly, and then taking "msg" from that same object. The assertions for "id", "opentime" and "mrname" stay per-market. In Screens the same rule applies: "gtime" comes from home.getString("gettime"). The app code that builds this extra, and any fixture that still puts "gettime" inside markets, also need a look. The test should pin down that "gtime" matches the top-level value.